Opening a tool's settings for the first time fails. A tool that has never had a layout saved gets a settings object whose layout lookup throws, so first use breaks until something writes a layout by hand. I want a freshly created settings object to be usable right away. It should start with the tool's default layout and default sampling rate, and any choices the user has already saved must be left alone. At the same time, the tool lookups should use the same standard Kotlin runtime and collection helpers and the same converter type that the rest of the codebase is moving to.

Today `createSettings` just wraps the tool and its private preferences in a `ToolSettings` and returns it. Nothing is written to the preferences at that point. By its own contract, `getLayout` throws while no "layout" value is stored. So the first caller that asks a new tool for its layout fails. `getUnit` and `getSamplingRate` already fall back to defaults when their keys are missing, but the layout has no such fallback.

I want to fix this where settings objects are created, not inside `getLayout`. Giving `getLayout` a silent default would hide the missing value on every read and never save it. Widget-style lookups probably also expect the keys a saved layout writes. If I seed the defaults once, the preferences really hold them, and later readers see the same state. `ToolSettings` probably already has `setDefaultLayout` and `setDefaultSamplingRate`; the latter sets the sampling rate to `getWidgetCount(tool)`. That still needs a check, but if it holds I only have to call them.

The trigger is whether the tool's preferences contain "layout". I check that key and not some "initialised" flag. That way a user who already chose a layout keeps it, and the check exactly matches the condition under which `getLayout` throws. One edge case: a user with a saved layout but no stored sampling rate gets no seeding. That is fine, because `getSamplingRate` falls back to "1" when the key is missing. The extra `getPreferences` call opens the same named private preferences again, so the check and the writes it triggers use the same file. The writes go through `apply()`, and reads from the same preferences object should already see the new values.

The rest of this file moves from the project's own helper packages to their standard Kotlin counterparts. `LazyValue`/`LazyValues` become `Lazy`/`LazyKt.lazy`, and `Lists.single`/`Lists.ofArray` become `CollectionsKt.listOf`. `Maps.ofPairs` with `Pairs.of` becomes `MapsKt.mapOf` with `TuplesKt.to`. `NullChecks` becomes `Intrinsics`, and `NoBranchMatchedException` becomes `NoWhenBranchMatchedException`. The converter type also becomes `data.UnitConverter` working on `data.DataUpdate`. `LayoutsFactory` has to implement `Function0` with `invoke` so that `LazyKt.lazy` accepts it. `ToolSettings` and other callers switch to the same helpers. Anything else that refers to `readings.DataConverter` or the old packages still needs a look.

For the thermometer, passing the unit array to `listOf` should spread it as varargs into a three-element list, the same result as before. The null-check messages and the `IllegalArgumentException` for non-provider tools stay the same. The default branch in `getConverter` still throws for an unlisted `Unit`, only with the new exception type.

Tests should cover a few things. Start with empty preferences for a tool: `createSettings` followed by `getLayout` must not throw, and the preferences must then contain "layout" and a sampling rate equal to `getWidgetCount` for that tool. Then store a non-default layout and call `createSettings` again: the stored layout must be unchanged. I would also pin `getUnits(THERMOMETER)` to Celsius, Fahrenheit and Kelvin in that order. The converters should be checked too: Fahrenheit, Kelvin, atm and torr must still rewrite the first value, and the other units must return null.